Every server request the app makes has its host hard-coded, so it cannot be pointed at a local or test server. One setting should redirect all of these requests to another scheme, host and port while each keeps its own path. This would allow testing without touching production services.

Right now AppointmentManagerAPIProvider builds its URL by joining a fixed base address for the AppMngr API with mMethodName. That base, including its host, is a literal, so the only way to test against another server is to edit the source. The other network call sites, such as the SMS sender, the OkHttp helper in Utilities and the IP lookup, have the same problem. I want one helper that reads the "appointmentmanager.server" system property. When the property is empty, it returns the URL unchanged. When it is set, it replaces only the scheme, host and port and keeps the path.

I apply the helper to the base before appending mMethodName. The method name is already unencoded, and passing it through the regex gains nothing. Keeping the base literal also lets each call site still show its real default.

Edge cases: a trailing slash on the property value must not produce a double slash, and a "$" in the value must not be treated as a regex group reference. Every call site needs the same wrapping.

A test should set the property and check that the path after AppMngr/ survives. It should then clear the property and check that the original URL comes back unchanged.